Submitting the registration form with any of username, password, name or phone left blank should be refused straight away with the "请填写完整信息！" dialog, before anything is prepared for the server. The method should plainly validate first and only then do work.

Right now register() first fills paramsjson with "name" set to "register" and the field values, catching JSONException. Only then does it loop over etUsername, etPassword, etName and etPhone, calling showError and returning on the first empty one. That return still happens before HttpUtils.JsonObjectRequest, so an incomplete form never reaches the server either way. Even so, the method builds request parameters that are then thrown away, and it reads as if the request depended on incomplete input. Moving the existing loop unchanged to the top of the method is the smallest fix. Rewriting it, or disabling the submit button until every field is filled, would need extra wiring for no change in outcome. The check compares against "" without trimming, so whitespace-only input still passes. That is worth a separate look.

The test should drive the real flow. Pressing reg_submit on an empty form must show the "请填写完整信息！" dialog. A filled form with a taken username must show "用户名已存在！". A fresh username must show "注册成功", and its confirm button must finish the activity. Login with the new account must then succeed.